The filters repository now exposes its state and category model in a new shape, and the filter category list screen still reads the old one. The screen should again show the selected property type's categories with their titles, and mark its root category.

Right now `FilterCategoriesListViewModel` takes `rootId` from `repository.filtersState.filters.category.category.categoryKey.id.value`. It builds its `FilterCategoryListItem`s from `allCategories`, using `code` and `categoryKey.text`. `FiltersMainViewModel` is moving to `repository.getState().selectedGroup.propertyType`, and the category keys are being renamed, so this view model has to read the same source. I take the root as `propertyType.category.code` and the items from `propertyType.categories`, using each category's `code` and `title`. Now the root id and the item ids both come from the `code` field, which I think makes comparing them simpler than mixing `id.value` with `code`. I'm not certain of that, so I should check what the screen does with `rootId`.

I also make `rootId` and `categories` `internal`, the same as the main view model's fields, so module tests can read them. The list is still built once at construction, and the comment saying so stays true. A test should check two things. First, `rootId` equals the selected property type's category code. Second, `categories` matches `propertyType.categories` in order, with each item's code and title.